The test helpers repeat the same wait loop in several places: check something, sleep 100 ms, and give up after about 30 seconds. Waiting for a native line, waiting for Adjust to start, waiting for queued events and waiting for the background state each do this separately, and one of them checks its condition after the first sleep instead of before it. I want one shared way to wait for a condition with these limits, so every wait behaves the same and a new wait does not need yet another copy of the loop.

Right now TestSupport has waitForNativeLine, which loops 300 times, checks nativeLines().contains(line), and sleeps 100 ms between checks. startAdjust has its own loop over an AtomicBoolean and then throws an AssertionError if the flag is still unset. In AnalyticsManagerTest, queuedEvents sleeps before each scan of Adjust's packageQueue, and waitForBackground checks isInBackground in its own loop. These are four copies of the same 30-second poll, and they differ in small ways.

I'll add a public static poll(Callable<Boolean>) to TestSupport. It calls the condition, returns true as soon as the condition is true, otherwise sleeps 100 ms, and returns false after 300 tries. I'm using Callable rather than a custom interface because the JDK already has it and it lets a condition throw. The cost is that poll throws Exception, so waitForNativeLine and startAdjust widen from InterruptedException to Exception, and every caller has to accept that. The bodies are anonymous classes, not lambdas, because the surrounding code uses that style and the language level probably requires it. Captured variables such as line, background and state have to be final.

There is one edge case. queuedEvents now checks before the first sleep, so if both events are already queued it returns at once. It still keeps adding to one TreeMap across polls, which matches what it did before. The 2-event threshold and the startAdjust error message stay the same. Existing tests that use these helpers should keep passing with the same timeouts. A useful extra check is that poll returns true immediately when the condition is already true.